ShippingAddress and its sibling payment models build hashCode and toString through helpers with unclear names (l_2.c, j_2.k) from two separate imports. The models should use the project's single, clearly named string/hash helper so the code reads plainly and stays consistent with the other models.

Right now ShippingAddress.hashCode seeds with state.hashCode() * 31, folds country and then city through l_2.c with a multiplier of 31, and adds postalCode.hashCode() last. toString finishes its StringBuilder through j_2.k with postalCode and ")". Neither name says what it does. Other models such as the auth classes and NetworkShippingAddress are being switched to strings.HashUtils, with hash for folding and appendField for the toString tail. So I'll point both imports at HashUtils and drop the t5.j_2 import. I won't write the arithmetic inline, because that would drift from the shared helper.

The fold order and every argument have to stay exactly the same. Equals depends on that order, and the hash should probably keep matching NetworkShippingAddress for the same four fields. BillingAddress, WalletToken and PaymentCard get the same swap. The existing comment still names l_2.c, so it needs rewording. A test should check that hashCode agrees with equals for equal addresses. It should also check that toString still ends with "postalCode=…)".